The notification preferences screen builds and displays vibration patterns by hard-coding the comma between values: it prepends the hidden "0," delay when saving and when testing a pattern, and strips it again for the summary. The parsing and vibrate side in ApplicationPreferences has its own idea of the separator, so the two can drift apart. The screen should use the same separator definition as the rest of the app. Stored values, summaries and the Try button should keep behaving exactly as they do now.

Right now the preferences fragment assembles a stored vibration pattern as "0" + "," + the dialog text. It does this in two places: the Try button handler that calls ApplicationPreferences.Vibrator.vibrate, and the Accept handler that puts "vibration_pattern" into the notification values before calling NotificationsData.set. onPreferenceChange then hides that prefix by taking a substring that starts at the length of "0" + ",". All three places must agree with each other and with the code that splits the string back into delays. Nothing ties them together except a repeated literal. The same cleanup is happening elsewhere: raw SDK numbers are giving way to Build.VERSION_CODES names, and the -1 repeat value is giving way to REPEATS_ONCE.

I'll switch all three spots to ApplicationPreferences.VIBRATION_PATTERN_VALUES_SEPARATOR. I still need to check that this constant exists in ApplicationPreferences, holds ",", and is the one the pattern parser actually splits on. I could add a small helper that adds and strips the prefix. But the code only concatenates in two places and strips in one, so using the shared constant directly keeps the change small and leaves the behaviour unchanged. The leading "0" stays a literal, as the existing comment describes it.

The substring offset is now derived from the separator's length instead of being implicitly 2. The summary therefore stays correct even if the separator ever becomes more than one character. A stored value that is shorter than the prefix would still throw, as it does today. A test should confirm four things: accepting "100,200" stores "0,100,200"; the summary shows "100,200"; the Try button passes that same string to vibrate; and the stored value round-trips through the parser.